The button test screen builds its subtitle in a local variable called `str`, which says nothing about what it holds. Give it a name that describes its role so the binder reads clearly, in line with similar naming cleanup elsewhere. Behaviour must not change.

In the button screen binder, the subtitle text goes into a local named `str`. It starts as an empty string. If the test name is not empty, it becomes the `testNameLabel` string resource plus ": " plus the test name, and then it is set on the text view. The comment above it explains the empty case, but the variable name hides what the value is for. I'll rename it to `subtitle`, matching the comment's wording. This fits the same cleanup in `CameraTestBinder`, `DeviceInfo`, `DetectFailureBinder` and `PlayIntegrityPresenter`, where names like `str`, `i` and `obj` are being replaced with descriptive ones or inlined.

This is a pure local rename. The empty-name check, the concatenation and the `setText` call stay exactly as they are. Inlining the logic into a ternary, as `CameraTestBinder` does for `extraInfo`, would also work, but it goes beyond a rename. No new test is needed, because behaviour does not change.